The feed screens give the same "RSS feed" title view a different binding field name on each layout. It is textView on one, titleText on another, and toolbarTitle elsewhere. The visibility helpers are named FeatureTwo and FeatureThree, which describe nothing. Callers should use one descriptive name per view, so the activities and bindings read clearly and stay consistent.

Right now BaseNetworkFeedBinding exposes the RSS title TextViewFont as textView. NetworkFeedSingleBinding calls the same view titleText. In FeedBinding the view is toolbarTitle, and there it probably points to the network feed instead. The activities set the ASSIST_RSS_FEED string through these generic names. The generated bindings call setVisibleIfFeatureTwo and setVisibleIfFeatureThree, and those names do not say which feature they gate. A straight rename fixes this. Using tvRssFeed on both network feed bindings matches the string key it shows. FeedBinding gets tvNetworkFeed.

The field is public and also a constructor parameter, so every subclass has to move with it. That means NetworkFeedBinding and NetworkFeedsBinding, along with NetworkFeedVerticalActivity and NetworkFeedSingleActivity, and the layout ids or generated code behind them probably need a look too. I'm also renaming private fields like headerContainer and mboundView1 to describe what they hold. The TimeFormatBindings helpers become setVisibleIfRssFeedEnabled and setVisibleIfWalkieTalkieEnabled, and their definitions need updating to match. Behaviour should not change. The best test is that the project compiles and the RSS title still shows its text and visibility.